The image helpers in the view-holder base class (loadImageRes, loadImageUrl, loadServiceHeader) chain Glide calls with short, unclear method names, and their doc comments refer to those same names. Nobody can tell what each step does, and the calls do not line up with the named Glide API used elsewhere. setRichText also starts the rich-text loader through an entry point that does not match that class's public API. I want these helpers to use Glide's and the rich-text loader's real, readable methods, with the doc comments to match. Behaviour must stay the same: the same placeholders, error images and caching as today.

Each helper builds a request with Glide.with(getContext2()). loadImageRes passes an int resource to u, and loadImageUrl passes a String to w. Then come j and b0, both given R.mipmap.image_place_cover, then g(CacheStrategy.DEFAULT), l0(false), h(), and finally D0(iv). From the arguments and the doc comments, these are load, error, placeholder, diskCacheStrategy, skipMemoryCache, dontAnimate and into. Other call sites already use load(...) and into(...) with the one-letter calls in between. So I map every one-letter call to its readable Glide name in one step rather than wrapping them in local helper methods. A wrapper would only hide the problem and leave the chain unreadable.

Both sources become load(...), and Java picks the int or String overload from the argument type, so I don't need separate methods. I keep skipMemoryCache(false) even though it is probably the default, because that keeps the behaviour exactly as it is. loadServiceHeader is deliberately different: it passes R.mipmap.serviceheader as the error image and sets no placeholder and no dontAnimate. I keep that asymmetry and reword its comment, and the comment on loadImageUrl, in terms of the real names.

setRichText calls RichTextLoader.load(url). The loader's static entry point is from(html); load there is an internal per-image step. So it becomes RichTextLoader.from(url), with setCached(false) and into(iv) unchanged. Other adapters and activities have the same one-letter Glide chains and probably need the same treatment. A test should confirm the project compiles. It should also check that each helper still asks for the same error and placeholder resources and the same cache strategy, and that setRichText still turns off caching.